The multi-photo gallery draws its tiles through several one-off image wrappers: one for in-memory bitmaps, one for file paths, and one for images that need a custom loader. Animated images rely on a bespoke decoder factory. These wrappers don't match the standard Compose image types and shared image composables used elsewhere in the app, so the gallery behaves and evolves separately. The gallery should render all three tile kinds through the app's common image path, keeping the fill size, center-crop scaling and "multiPhoto gallery" description. Animated images should still decode through the image library's standard GIF support.

Today each gallery tile type takes its own route. The bitmap branch wraps the Android bitmap in a `BitmapImage` and draws it with `Painter32.draw`. The path branch calls `PathImages.display`. The custom-loader branch builds an image loader, registers an `AnimatedDecoderFactory` through `ComponentRegistry.Builder`, and hands it to `LoaderImages.display`. All three pass the same description, the `SizeModifiers.fill` modifier and `ContentScale` crop. The problem isn't in those arguments. It's that the types and entry points are private to this code and diverge from what the other composables are moving to.

I'll convert the bitmap with `asImageBitmap` into a real Compose `ImageBitmap` and draw it through `BitmapImages.bitmapImage`. Both the path branch and the loader branch go through `AsyncImages.asyncImage`, so the gallery shares one async image entry point with the media composables. For animated content I'll register Coil's `GifDecoder.Factory` in place of the bespoke factory. The registry loop casts each entry to `Decoder.Factory`; I'll confirm the library factory fits that cast. I'm not wrapping the old helpers, because that would keep the divergent types alive. Swapping call targets while keeping every argument in place keeps the change mechanical.

The fragile part is the trailing composer integers: 25008 with 232, `n3 & 0xE | 0x1801b0` with 4024, and `n3 & 0xE | 0xc00c30` with 0 and 8048. They encode per-parameter change and default state by position. They stay valid only if each new function takes the same parameters in the same order as the one it replaces. I need to verify those signatures rather than assume it. If any parameter shifts, skipping and defaults break silently. The loader is still built inside this branch, and that should stay as it is.

Related call sites are making the same kind of move, using the framework `TextStyle`, `Modifier` and `AsyncImages` types. Other callers of the old wrappers probably need a look too.

Tests should render each tile kind and check that it fills and crops as before. They should check that a GIF path still animates through the loader, and that an unchanged recomposition still skips.